When a second SIM or modem becomes active after the telephony client has started, updating the phone state listeners runs over more slots than the per-slot callback array was created for. That can crash the client. It should keep running and keep serving the slots it was set up for.

In updatePhoneStateListeners, the loop runs slotId from zero up to tm.getActiveModemCount() and looks up the subscription in each slot. mTelephonyCallback, though, was sized once at initialisation. If the active modem count grows later, for example when the device moves from single to dual SIM, the loop reaches a slot with no array entry and indexes past the end. The existing comment already warns about this. The simplest fix is to cap the loop bound at the smaller of the live modem count and mTelephonyCallback.length. Resizing the array here would mean building new callbacks mid-update and managing their lifecycle, which is a larger change than this path needs. With the cap, slots beyond the initial size just go without a listener.

The same pattern probably exists in the sibling VirtualCommService, so it should get the same cap. A test should raise the active modem count to two and add a subscription in slot 1 after start. It should then check that the client keeps working, for instance that an IMS capability update still produces its indication.